The Welrerel Bible recipe registration in FBMain is written verbosely, with an explicit Object array and Character.valueOf wrappers around each key. It should read as plainly as a normal varargs call, so the recipe is easier to read and maintain. The recipe itself must stay exactly the same.

Right now the shaped recipe for welrerelBible is passed to GameRegistry.addShapedRecipe as a hand-built new Object[]{...}. Each grid key is boxed through Character.valueOf('G'), Character.valueOf('B') and so on. Java already does both of these for us. If addShapedRecipe takes Object varargs, which the array argument suggests but I still need to check, the compiler builds the array itself. A char literal passed into an Object parameter is autoboxed to Character. So writing the three pattern strings followed by 'G', Item.field_77717_p and the other pairs produces the same argument array. I'm keeping the ItemStack, the "MGT"/"GBG"/"AGS" pattern and every key-to-ingredient pairing exactly as they are. The same tidy-up is going on elsewhere: a redundant parenthesis and a Class.cast are being simplified.

The one trap is overload resolution. If there is another addShapedRecipe overload that a bare Object... call could bind to, the meaning might change. That needs a look. Nothing else calls this code differently. A check would confirm the crafted result and its shape: the registered recipe still maps M, G, T, B, A and S to the same items and blocks, in the same grid.